Our Robolectric test helpers fall short of a real phone in three ways that new library tests hit. Shared storage has no public folders such as Music below its root. Tests cannot build single touch events of their own. A test cannot take input focus away from a window. The tests are moving to pull-to-refresh and waveform checks, and need these behaviours to act as they do on a device. Otherwise state leaks between tests and gestures cannot be scripted.

Today giveHostSetup adds an external dir "emulated-0" but leaves the external storage directory wherever Robolectric puts it. On a phone, Environment.getExternalStoragePublicDirectory(null) is the shared-storage root, and Music and the other public folders sit under it. So I set ShadowEnvironment's external storage directory to that public-directory path. That way code resolving public folders gets paths below the same root the host uses. I probably still need to check that the code which lists saved recordings resolves against this root and not the added dir.

The touch builder is private, and drag is the only caller. The library tests need to script their own gestures, so I make touch internal. I keep its signature and give it a doc comment, not a second builder. I can also drop the InputDevice import from the test file, since that file no longer uses it.

focusWindow only ever passes true to windowFocusChanged. One JVM runs every test, and an earlier test's window can keep its focus, while on a phone a new window takes focus from the one below. I add a focused parameter that defaults to true, so existing callers don't change. LibraryTest's @After can then clear focus on every window from windows() before the next test starts. It still settles for 100 ms after the call either way. A test should show that after a pull on the list, a row whose file was deleted disappears. It should also show that an expanded row draws its waveform. Both depend on clean focus and the right storage root.